On the current-orders screen, the refresh and load-more spinners sometimes never stop. This happens when the user is logged out or when the server returns an error response. A page that finishes after the page number has changed can also stop the wrong indicator. Cancelling an order can remove the wrong row if the list changed while the cancel was in flight. The live-update subscription is also not registered with the shared subscription tracking. Every load should always end its own indicator and report failure. A cancel should remove exactly the cancelled order, and the live-update subscription should be tracked like the others.

Today `loadOrders` returns early with no signal when `sp_login` is false. The view waits on `loadState.refreshTrigger` or `loadState.loadMoreTrigger` to stop its indicator, so a pull-to-refresh while logged out spins indefinitely. The success branch flips the right trigger. The throwable branch flips one too. The branch for a response that arrives but is not `isSuccess()` only shows a toast, so that path leaves the indicator running as well and never touches `loadFinished`.

Both callbacks also read the field `pageIndex` at the moment they run, not at the moment the request was made. If the user pulls to refresh while a load-more is still pending, `pageIndex` is probably back to 1 by the time the older response lands. That response would then clear `orders` and flip the refresh trigger instead of appending and flipping load-more. I will capture the page in a final local, `requestPage`, at the top of the method. The request, the success branch, the failure branch and the error consumer will all use it. Then each request answers for itself.

With `requestPage` in place, the logged-out path flips whichever trigger matches it and returns. The non-success branch flips the matching trigger too, keeps the toast, and sets `loadFinished` to FALSE so observers learn the load ended without data. I am leaving the throwable branch's existing structure alone apart from the page variable.

The cancel flow already captures the order id before the request, but on success it calls `orders.remove(position)`. That position can be stale. A refresh or a live push in between can shift rows, so the call removes a neighbour or goes out of bounds. Removing by object reference is no better, because a refresh replaces the row objects. I will walk `orders` and remove the first row whose `getOrders_id()` equals the captured id, comparing in a null-tolerant way. If the order is already gone, for example because a refresh dropped it, nothing is removed. The id is still added to `AppGlobals.watchedPairs` and `dataChanged` still flips, which matches the existing intent that later pushes skip it. With duplicate ids only the first match goes, which seems acceptable for order ids. I will update the doc comment so it describes removal by id instead of by original position.

The `TransactionData` subscription stored in `transactionDisposable` is not passed to `RxSubscriptions`, and its comment says so explicitly. I will add it right after subscribing and fix the comment. It is worth checking how `transactionDisposable` is disposed elsewhere in this class, so that adding it to `RxSubscriptions` does not lead to a conflicting double disposal. The `filterDisposable` handling probably deserves the same look, but I am not changing it here.

Tests should cover several cases. A logged-out call on page 1 flips only `refreshTrigger`, and on a later page only `loadMoreTrigger`. If `pageIndex` changes after a request is issued, the response still uses the original page for both the trigger and the clear-versus-append choice. A non-success response flips the correct trigger and posts FALSE to `loadFinished`. A cancel that succeeds after the list is reordered removes the row with the matching id and leaves the others untouched. A cancel for an id no longer in the list removes nothing and does not throw.